A multiple-choice pick that is left unconfirmed can go stale once its page is rebuilt after the user pages away. The rebuilt page shows no pick, so the stored selection must not linger and distort scoring. The practice tests should guarantee this: picking exactly the key's letters and confirming must score as right.

The practice test already covers answered questions being ordered last and the right-count label `st_r_num` reading "1". Multiple choice is riskier. A tap only toggles a letter until `stv_confirm` is pressed, and the pager probably drops pages that are far enough away. If the selection state outlived the view, a rebuilt page would look empty while still holding the old letter. Tapping that letter again, because it is part of the key, would then toggle it off and the answer would be scored wrong. Nothing in production needs to change for this. The test just pins the behaviour.

In the test I find the first question whose type is "3", tap option 0 on it, then page five questions ahead so its page is rebuilt. Then I tap each letter of its trimmed answer, converted with `c - 'A'`, and confirm. The assertion is that the `order` screen's right count moves to "2".